The adapter that shows filter results uses misleading names. The intent it builds to open the offer details screen is named as if it were for a dialog, though it simply starts an activity. One of the address fields is named "extra code", which says nothing about what it holds or what it feeds into when an address model is built. Anyone reading or changing the tap handling or the nearest-address lookup is misled by these names. The names should say what the values are, and what the details screen receives and how it opens must not change.

The adapter has two paths that open `DetailsOffersActivity`. In the click handler, when the outlet does not need an address lookup, it builds an intent. It fills it with the outlet id, thumbnail, name, location, distance with the km suffix, rating, description and membership activation, taking the Arabic or English variants depending on `language`. It then adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. The second path runs after the `addressestask` response. For each address whose distance equals `nearestDistance`, it builds the same kind of intent, also adds `address_id`, and starts it. In both places the local is named `dialogIntent`, but no dialog is involved. The reader is left to wonder whether a dialog activity or a chooser is meant.

The field list at the top declares `extraCode` next to `location`, `area`, `district`, `state`, `country`, `postalCode`, `latitude`, `longitude`, `addressId` and `distance`. It is passed into the `AddressesModel` constructor in the slot between `longitude` and `addressId`. That slot is probably the address line, so I want the field called `addressLine` to match. I still need to check the `AddressesModel` constructor to confirm the parameter's meaning. I also need to check whether anything in the parsing loop ever assigns this field, because a rename would carry over whatever it holds today.

I am keeping this to a rename, not a restructure. The two intent-building blocks are near duplicates, and one could argue for a shared helper. Merging them would be a separate change, though. Their extras differ: one adds `address_id`, and they take name, rating and description from different sources. Renaming alone keeps the review trivial and the behaviour identical. I also keep the local name `intent` the same in both places, so the two paths read alike.

Nothing outside this file should be affected. `extraCode` and `dialogIntent` are a package-level field and locals of this adapter, and nothing else changes alongside it. Still, I should search the project for any other reference to the field name before I rename it. All declarations and uses have to move together: the field declaration, the constructor argument, every `putExtra` call, the `addFlags` call and the `startActivity` call. Otherwise the class will not compile, and the compiler will catch any I miss.

For edge cases, the renamed intent must carry exactly the same extras and flags as before. The string keys are not renamed, so `outlet_id`, `image_thumb`, `name`, `location`, `distance`, `rating`, `description`, `membership_activation` and `address_id` stay as they are. The details screen reads those keys, so changing them would break it. The order of the `AddressesModel` constructor arguments also stays the same, so the renamed field lands in the same position. The loop over addresses and its equality check against `nearestDistance` keep the same logic.

A test should pin down the observable contract. On a tap without the address lookup, in both languages, the started intent targets `DetailsOffersActivity`, has `FLAG_ACTIVITY_NEW_TASK`, and holds the expected extras under the same keys. For the lookup path, given a canned address response, the started intent holds the matching address's id, district and country, and its distance with the km suffix. The built `AddressesModel` should also expose the address-line value in the same slot as before.